The editor combo boxes all do the same thing: they record the value a box was loaded with so that a programmatic sync is not flagged as a user edit. But each panel calls this under a different name, such as "default value", "initial item", "original item", "default item", "cached item" or "saved value". That makes the panels hard to read and suggests differences that do not exist. In the diversion editor the word "default" is especially misleading, because the value is really the model's current setting. Every caller should use one consistent name, and the behaviour must stay exactly the same.

In the diversion panel, `syncDivertMethod`, `syncSedimentMethod` and `syncConnectFlow` each read the current setting from the model. They select the matching localized label in `divertMethodBox`, `sedimentMethodBox` or `connectBox`, and then call `setDefaultValue` with that same label. The second call is what matters for change tracking. It records the baseline the box compares against. Without it, a sync would look like the user picked something new. The guards around `setSelectedItem` only skip re-selecting a label that is already shown. The baseline is set on every branch either way.

The problem is naming, not behaviour. Across the editors this same operation appears as `setDefaultValue`, `setInitialItem`, `setOriginalItem`, `setDefaultItem`, `setCachedItem` and `setSavedValue`. The comments around those calls all describe the same purpose: keep the selection and the stored item in agreement, so that something like `isModifiedFor` does not report a change. "Default" is the worst of these names here. The value passed is whatever the model currently holds, not a fallback. A reader could easily think it is meant to reset the box to a factory choice.

I am settling on `setOriginalValue` for every call site, because it says what the value is: the value the box had before the user touched it. I considered keeping the old names as deprecated aliases that forward to the new one. That would let callers move over gradually, but it keeps six spellings alive, and this rename is purely mechanical. Doing it in one pass is cleaner. I also considered folding the two calls into one helper that both selects and records. I am not doing that here. The `connectBox` path relies on selecting first and then checking whether the selection took, so keeping the two steps separate avoids changing any ordering.

That `connectBox` path is the edge case to keep in mind. When `sourceLink` is non-empty, it is selected and recorded as the original value. If the name is not in the list, the selection stays null, and the code falls back to the "no connected flow" label for both the selection and the original value. The rename has to keep that exact sequence, so that the baseline ends up matching what is actually shown. The empty-link branch sets both to the fallback label, and it should stay that way.

Beyond this file, the combo box class or classes need a single method under the new name in place of the old variants. I still need to check whether those variants live on one shared class or on several subclasses. If a subclass has behaviour of its own, that has to be folded in rather than just renamed. Every other panel and task that calls the old names has to switch too: the reach routing method, the direction tasks, the paired-data type combo, units, missing-data, sources and init type. Anything left on an old name will fail to compile, which makes stragglers easy to find.

A test should load a diversion element with each divert method and each sediment method, run the sync, and assert that the box shows the expected label and does not report itself as modified. Changing the selection afterwards should then report it as modified. For the connect box, there should be three cases: a link name that exists in the list, one that does not, and an empty one. In the last two, both the selection and the recorded original should be the no-connected-flow text.